The stored lifetime score in preferences grows far too quickly. Each time points are earned in a round, the whole running round score is added to the stored total, not just the points just earned. A round that goes 2, then 5 more, then 2 more ends up storing 2 + 7 + 9 instead of 9. The round-loss path adds the running total once more on top of that. The stored score should grow by exactly the points awarded, no more. The screen should also release the sound, batches, model and snail texture it creates when it is disposed, so repeated play does not leak resources.

Today every scoring event does the same thing. It bumps playerScore, by 2 for a landing or by 5 for the applause result, and then writes prefs "score" as the old stored value plus the entire current playerScore. Because playerScore accumulates across the round, the stored total grows by the sum of the running totals at each event, not by the sum of the awards. The comment at the landing site even states that with playerScore at 7 the stored score grows by 7. On top of that, when winElapsed reaches 1.5 in the loss branch, the code adds playerScore once more after setting playerLost. So each awarded point is counted again in a final lump.

I'll make each award site add its own constant, 2 or 5, to the stored score at the moment it happens, and drop the extra add in the loss path. Those points are already persisted and flushed when earned. Another option would be to persist only the round total once at round end. But incremental writes with flush already exist, and they keep the score intact if the game is killed mid-round, so I'll keep them. The per-opponent Wins counter and playerLost stay as they are. I should probably still check whether a win path or any other spot also adds playerScore to "score", since that would double-count the same way.

For disposal: the snail texture is created by hand and attached to a material, so the model does not own it. Handing it to snailModel through manageDisposable lets snailModel.dispose() free it. coolSound, spriteBatch and modelBatch are never disposed now, so I'll add them beside the other sounds. A test should earn a landing, then the applause award, then lose, and check that the stored score rose by exactly 7.